On the goods detail screen, picking a different style in the spec selector keeps the chosen quantity even when that style has less stock. The count and total can then exceed what is available and carry into buy-now. The quantity should never exceed the newly selected style's stock.

When a style is tapped in the spec selector, the click handler updates tv_storeNum, goodStyleId and goodStyle from normAdapter.data.get(position). It then recomputes the total from that style's unit cost and allCount, but it never checks allCount against the new style's getGoodNum(). Suppose a user sets a count of 5 on one style and then switches to a style with 2 in stock. The count stays at 5, the total is priced for 5, and buyNow copies that total into the confirm-order item.

I plan to clamp allCount to the selected style's stock right after reading it. I also need to refresh tv_num, so the display matches, before the existing total recomputation runs. That way the total and buyNow use the clamped count. Clamping at selection time is simpler than validating later in buyNow, because the visible count stays honest. I'll only lower the count, never raise it.

There is an edge case with a style whose stock is 0. The count would drop to 0, and whether buying then needs blocking still needs a look. A test should select a low-stock style after setting a higher count and check that tv_num and the total reflect the stock.